Callers of the dialog setup helper cannot ask for the default title. They must always pass a title resource id, even when they want no title at all. Callers should be able to leave the title out and get no title, the same way they already can for the title text, cancel-on-touch-outside and the callback.

Right now setupDialog treats bits in defaults as "use the default for this argument". Bit 8 covers the title text, 16 covers cancelOnTouchOutside (forcing true) and 32 covers the callback. There is no bit for titleId, so every caller has to supply one. A caller that wants no title has to pass 0 explicitly. That doesn't fit the defaults-mask calling style the other arguments already use. The fix is to claim bit 4 for the title. When that bit is set, I force titleId to 0, and the existing "titled by titleId when it is not 0" path then shows no title. I'll update the doc comment so it lists bit 4.

I'm reusing the mask rather than adding an overload so the call shape stays the same. The callers that now pass the mask probably need their defaults values updated, and that still needs a look across the project. A test should check two things. With bit 4 set, no title is applied even if a nonzero titleId is passed. With bit 4 clear, the given titleId still applies.